On the own-account sign-in screen, a typed email and password are not checked against the identity service, so a viewer can't sign in that way. The app should refuse a wrong password and sign the viewer in with the right one. That profile should be the same one the single sign-on web pages share, and signing out should clear it.

Today WebViewProfileSSORepository only knows the SsoWebViewManager. Its login opens the sign-in page and waits for the page to report back, so email-and-password params go nowhere. I'm giving it a ProfileAuthRepository as a second constructor argument. When the params are EmailAndPasswordLoginParams, it delegates to that repository. On SignedIn it pushes the user into the manager through a new setUser, so observeCurrentUser and currentUser keep reading the single shared user flow. I prefer this to a separate SSORepository binding, since callers would otherwise see two sources of truth. logout also has to call profileAuthRepository.logout after clearUser.

Because the constructor changes, each place that builds the repository needs updating. That means the TVE-only module in MainApplication and the Koin module in PurchaseViewModelTest. In both, ProfileAuthRepository takes three dependencies from Koin; I should check that the test's modules can resolve them. An account flow test should cover two things: a wrong password shows "Email or password is incorrect.", and the right one reaches "Sign out" with the manager's user email matching.